Across the app, calls to our Ctoast.show helper give the toast duration as a bare 0 or 1. Anyone reading such a call has to remember or look up what those numbers mean. In the smart-lock room item, the no-initial-data, no-lock-installed and no-permission messages all pass 0 this way, and many other screens do the same. These duration arguments should say plainly that they mean the platform's short or long toast length. What users see must not change: the same messages, shown for the same length of time.

In the smart-lock room item's click handlers, each failure path calls Ctoast.show with a message and the literal 0. These are the empty homeid ("没有初始化数据"), the empty uuid ("没有安装智能锁") and the failed permission check ("无权限！"). The same pattern repeats in the two getCode branches further down. Elsewhere a few calls pass 1 for a longer message, such as the required-fields warning in Smart_Lock_Auth_Activity. The numbers only mean something if you already know they match Android's toast durations.

I plan to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1, and import android.widget.Toast in each file that doesn't have it yet. Those constants equal 0 and 1, so behaviour stays exactly the same. Ctoast's signature stays as it is, and I won't add separate short and long helpers. Either would touch every caller's contract and reach into the helper itself. Using the platform constants is the smallest change that makes the intent readable. It does rely on Ctoast forwarding the duration to Toast unchanged. That still needs a look, because if it maps the value some other way, LENGTH_LONG might not mean what it says.

I am changing only the duration arguments. The empty-string checks stay as they are, including the fact that a null homeid or uuid passes them. The same replacement applies in the share and smart-lock activities, the contract list fragment and the smart-meter screen. For each file I need to confirm the Toast import exists so it compiles. There is no behaviour to assert, so a test would only pin down that Ctoast.show still receives 0 for these calls and 1 where LENGTH_LONG is used. A build plus a search for leftover literal durations in Ctoast.show calls is the real check.